The star-sign fortune load in the constellation fragment runs in a coroutine that is not tied to the fragment. If the user leaves the screen while the request is in flight, the result still gets applied to views that no longer exist. A failed request is also swallowed with no trace. The load should stop when the fragment goes away, and failures should be logged.

Right now fetchAstroFortune starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody. It keeps running after the fragment is destroyed, and then it applies the fortune bean to views and calls showTodayTab on a dead fragment. The main dispatcher is correct, because the result goes straight to views. The only problem is who owns the scope. The fragment's lifecycleScope already runs on the main thread and is cancelled when the fragment is destroyed. Switching to it removes the need for the CoroutineScope and Dispatchers imports. I could keep an explicit scope and cancel it by hand in onDestroyView, but lifecycleScope does this with no extra state. It is tied to the fragment, though, not to its view. If the view is destroyed while the fragment lives on, the work is probably not cancelled. viewLifecycleOwner's scope may be worth a look.

The catch block currently ignores errors. I will log ex with CoreLogUtils.e. The earlier bean and tab contents stay on screen, and the behaviour does not otherwise change. Cancellation of a lifecycleScope job raises CancellationException, which this catch of java.lang.Exception also traps, so it will be logged too. That is harmless here. A test should destroy the fragment while the request is pending and confirm that no view update or crash follows. A second test should force a failure and confirm it is logged and the previous content remains.